On the order card, paying an unpaid order through SBP opens the bank sheet and then the chosen bank app, but nothing happens when the user comes back. The card keeps showing the order as unpaid until they pull to refresh, even when the bank has already paid it. SberPay is not offered on the card at all.

After returning from the bank app, the card should check the SBP payment and show the order as paid once it is. This check should also happen when the card is opened again shortly afterwards.

SberPay should be offered on the card when an app on the device can open SberPay links. When it returns, a paid order should reload.

Today the order card handles SBP by itself. It gets `GetSbpDataUseCase` injected and, on a tap on `paymentBlockViewFasterPaymentSystem`, loads the link through the view model's `stringEvent`. It observes `stringEventLiveData` to toggle `setSbpProgress`, navigates to `action_orderFragment_to_sbp_graph` with the link, and listens for "request_code" to start the chosen bank app. If no app handles that link, it shows a toast with `sbp_custom_bank_not_found`. The flow stops there. Nothing asks the backend whether the payment went through, so coming back from the bank app leaves a stale unpaid card. The only ways out are a pull to refresh or a cancel/card-payment result that calls `refreshOrder`.

Google Pay and Samsung Pay already live in payment plugins registered in `initPlugins`. They bind to the fragment's events, own their view models and report back through a listener. I will move SBP into the same shape, as `SbpPaymentPlugin`, rather than adding more inline observers. The new step needs to remember the payment intention and link for a while, and to check the intention's state when the user returns. That state belongs in a view model wired in the component, not in the fragment. It probably also makes the flow reusable outside the card. SberPay gets a sibling, `TaldaVelPaymentPlugin`. It loads the order's SberPay link and opens it. The return link's outcome arrives on the app's event bus, and the plugin turns it into `onPaymentSuccess` or a snackbar. It also reports through `onSberAppAvailable` whether any app opens SberPay links, so the block is shown only when that is true.

In the fragment, the SBP click now calls `sbpPlugin.checkOrderStatus(order.number)`. `setOnTaldaVelClickListener` calls `taldaVelPlugin.pay`. Both plugins are added in `initPlugins`. `onViewReady` still calls `refreshOrder()`, and then asks the SBP plugin to check `navArgs.number`. That covers a payment started earlier whose link is still kept, for example when the card was left and reopened. The "request_code" listener, the `stringEventLiveData` observer, the `bundleOf`/`NavDirections` navigation and the `getSbpDataUseCase` field all go away. The component must stop setting that field and must register the new view models.

The listeners `OrderSbpListener` and `TaldaVelListener` should call `refreshOrder()` on success, so a paid order renders with its receipt and without payment tools. They should also drive the SBP block's progress, which `setSbpProgress` used to do. I need to confirm that the toast for a missing bank app and the progress state survive the move into the SBP plugin, since the fragment no longer handles either. Other cases to settle: a check that finds the intention unpaid or expired should not show an error on every card open, and a check issued before the view exists must not crash. I also still need to look at whether the view model's `stringEvent` has other users once this observer is gone.

The SberPay block should stay hidden when no app handles the links. A failure while loading the link should show the parsed error. An unsuccessful return should show the `sbp_fail_payment_message` snackbar rather than reload.

The screen test should pin down the full SBP loop. The bank sheet opens, the picked bank's scheme is started with the link, the backend marks the link paid, and then the host fragment is taken down to CREATED and back to RESUMED. After that, the card must show the receipt button and hide the payment tools. A second test should register an app for SberPay links, tap the SberPay block, open the link, fire the return link through TaldaVelStartActivity, and expect the card to reload the order as paid.